On the unconfirmed-orders tab, the first page of orders can be selected with its checkbox, and the total at the bottom updates to match. Orders that arrive on a later page, loaded by pulling up at the end of the list, must behave the same way. Today nothing checks this, so a regression here would go unnoticed: a user could tick an order from the second page and see no change in the total. I want a test that loads a second page with a real pull gesture, ticks a row from that page, and checks the total.

The order tests reach a tab's list in two ways. `tab` switches the pager and waits for a row count. The test for tab 1 digs the list out inline, before that tab is shown, by casting the pager's adapter to `FragmentStatePagerAdapter` and looking up `R.id.order_list`. The pull-to-load case on tab 0 is not tested. The risk is that rows added by a load-more, such as the 16th row at index 15, are not tied into the selection and total logic the way first-page rows are. I still need to check how the list's adapter tracks checked rows, and fix it if this test fails.

I'll move the page lookup into one shared helper in `OrderRobolectric` and have `tab` call it. That helper picks `not_order_list` for position 0 and `order_list` otherwise. The existing test then reads `page(a, 1)` instead of repeating the cast. For the new case I create 15 orders of 3001, open the activity, and wait for 15 rows. Only then do I place an order for 3004, so the second page holds exactly that one row. To load it, I drive a real gesture rather than calling the refresh listener directly, so the pull widget's own trigger is exercised. I select row 14 and wait until the list cannot scroll down any further. Then I send down, move, move and up events to `pull_refresh_not_order`: x stays at 100, y goes 400, 380, 100, 100, and the events are 20 ms apart.

The test should pin down three things. The list reaches 16 rows. Clicking `cbx_child` on a view built by `getView(15, null, list)` is accepted. After that click, `all_exchange` reads "28蓝券". If the pull never fires, the wait for 16 rows gives up and the count check after it fails instead of hanging.